In the video feed parser, the local variables that hold the cached thumbnail's file name and path are called "thumbZip…". That name suggests a zip archive, but the file is a plain image: either "<remote id>.jpg" or the picture's own file name. Rename the variables so the code says what it holds and is not misleading. Behaviour must stay exactly the same.

When a video element is finished, the handler logs the thumbnail URL and starts an empty path string. If currentThumbnailUrl is not empty, it picks a cache file name. That name is currentRemoteVid_id plus ".jpg", or the URL's last path segment when no id was extracted. It then joins the name onto parentContext.getCacheDir(). The result goes into the "pic_path" value next to "pic_link". Nothing in this flow involves a zip, so the names thumbZipName and thumbZipPath are simply wrong, and the comment above them already talks about an ordinary cache file.

I'll rename them to thumbName and thumbPath. That is enough, because both are locals in this one block. The declaration, the assignment inside the if, and the values.put for "pic_path" all change together. The "pic_path" column key stays, the empty-string default when there is no URL stays, and the naming logic stays. A test could check that "pic_path" is still the cache dir plus "<id>.jpg", that it falls back to the URL's file name when there is no id, and that it is empty when there is no thumbnail URL.